In the help window's index, typing in the search field marks the matching entry, but it does not reliably come into view. This is worst when the window is too short to show the whole index. The marked entry should always scroll into the visible part of the list, so users can see what their search found.

Right now setvalue hands the row number straight to vscrollbar.setValue. The constructor comment assumes the bar's range stays 0..ntotal-1. That holds only until the viewport lays out the rows. After that the scroll pane resets the bar's model to pixel units, so a row index lands a few pixels from the top, and entries further down never get scrolled to. Rather than fight the viewport over the model, I'll let it keep pixel units. I'll take the view from getViewport().getView(), get the child component at the row index, and scroll to its getY(). This assumes each index row is a direct child of the view, in index order, which I should confirm. The constructor comment needs rewording to say the range starts in rows but becomes pixels.

A test should shrink the frame, say to a height of 250, so the index overflows. Then it searches for an entry near the end, such as "iodevm" for IODevMuldiv. It should check that the entry turns red and that its bounds lie inside the viewport's view rect.